Several object actions go wrong when they act on another object, and one model setting compounds. The curve-route action moves the object listed in its obj_id, but when the route ends it restores the wrong object. Move-to-object overshoots when the moving object is not at the origin. Animation speed, once set at load and then again by an action, speeds the animation up twice. Each action should leave the right object in the right place, and a repeated speed should mean the same speed. The tests should catch all of these, and the sleep action should not overrun its time by much.

Today MoveByCurveRouteAction captures and restores `node.localPosition` and `node.localRotation`, but it animates `target()`. When the action names an obj_id, the orbit moves that object while the end-of-route restore puts back the acting node, so the target stays wherever the orbit left it. The current test never shows this. It fires the route on ball 5 with no obj_id and measures radii on node 5, so target and node are the same. I will give the action `"obj_id":12`, add ball 12, and measure the radius on node 12 around (0,0,-2). The final check says node 12 is back at (0,0,-2), and the wait now also expects 5 to report done, since Robolectric cuts the loop to a single pass and the end listener does run.

MoveToAction works out the point that stops `offset` short of the target, then hands that point straight to `moveBy`. moveBy is relative, so the node moves by the absolute coordinates. The test hides this by placing node 7 at the origin with `at = ""` and putting ball 8 at z 0. I will let node 7 keep its default place and move ball 8 to x 4, z -2, so the right answer is (3,0,-2). The old code would add the point to the start and land about 2 m deeper. The fix is to pass the difference between the computed point and roleVector. I am not replacing moveBy with an absolute move, because the action's timing and its early done() rest on the animator moveBy returns.

The model speed bug is in ArModelNode. When is_play is set, setPlaySpeed runs after startAnimation and divides each animator's current duration by the speed. An action that sets speed again divides the already-shortened duration once more. My plan is to keep each animator's own length the first time a speed is applied. A WeakHashMap keyed by the animator is enough, so dropped animators do not linger. Each later call then sets the duration to that length over the speed. Comparing the `speed` field, as the test does now, cannot catch this. The field is 2 either way. So the test needs a real animation. I will write a small glTF whose one accessor max is 2 s and which has one animation sampler. The fixture model 2 gets is_play true, fps 24 and animation_speed 2, and the action sets speed 2 again. The single animator's duration should be (48 + 1) / 24 s halved, 1020 ms, and not half of that. The wait before firing must also include `speed.renderable != null`, or the load-time speed may not have run yet.

The sleep check only asserted at least 2000 ms. I will bound it to 2000..3000 and put the measured gap in the message. That way a sleep that overruns badly fails, and a failure shows by how much.

Other tests move in step with this. The event tests check that REPEAT_FOREVER stops after unloadScene. They also check that a PERIOD_TRIGGER cancels both a move still waiting out its delay and a group that has already finished. The preview-video test drops is_play, to show the video still waits for the tap without it. Those changes need their own fixes in the event and node code, which I still have to look at.

A few edge cases are left. If the curve route target is the node itself, the restore behaves as before. If move-to is given a missing target, it must still report done, and the test keeps the target 99 cases for that. An animator that gets a speed before any length is kept must keep its first duration as its own length. So the length has to be read before anything divides it.